The profile screen crashes when the user's sport-age value is not a valid integer, for example when it is empty or malformed on the server. Instead of crashing, the screen should still open and simply leave the age text blank.

Right now bindUserInfo builds the age label by calling Integer.parseInt on courseInfo.errDesc.UserInfo.SportAge and subtracting it from the current year. Any value that is not a plain integer, including an empty string, throws NumberFormatException. Nothing catches it, so the activity dies before the address and nickname are bound. A null SportAge also ends up as NumberFormatException, since parseInt reports null that way.

I'll wrap just the age computation in a try/catch for NumberFormatException and set ageView to an empty string on failure. That keeps the rest of the binding untouched. I considered validating the string first, but catching the parse error covers every malformed case in one place. A test should feed an empty, non-numeric or null SportAge and check that the screen opens, ageView is blank, and the address and nickname fields still get their values.